Several screens moved onto the shared image request builder no longer compile, because they call it by names it doesn't offer. A big-image pager calls setAnimated to switch off the fade-in when a photo is shown full width, and other callers use different spellings for the default image type, corner rounding, caching and load callbacks. I want the builder to accept these spellings and carry the "animated or not" choice, so callers build again and full-width photos can appear without the fade, while existing callers keep their current behaviour.

Today the builder offers one name per option, except side corners: type for the default image type, roundRadius for a uniform radius, roundedCorners and cornerRadius with a CornerType for side corners, setCacheable, and listener for the load callback. There is no notion of animation at all, so a call like setAnimated(!fullWidth) has nowhere to go. Callers written against other names break. I am already moving some call sites onto the existing names, but the remaining spellings are scattered across modules I have not touched yet.

Renaming every caller is the purer fix, but it touches many files for no behaviour change. Instead I add thin aliases that forward to the existing methods: defaultType, setDefaultType and a placeholder overload taking ImageDetaultType go to type. cornerRadius(int) and roundedCorners(int) go to roundRadius. corner and roundCorners with a CornerType go to roundedCorners. cacheable goes to setCacheable, and setCallback and setLoadCallback go to listener. Because each alias simply delegates, it cannot drift from the real behaviour. For animation I add a real field, animated, defaulting to true so nothing changes for existing callers, with setAnimated and isAnimated. Storing the flag does nothing until the code that applies the request reads isAnimated and skips the fade transition. That part still needs a look.

The new placeholder overload sits beside placeholder(int). A literal like placeholder(0) should still bind to the int version, but that is worth confirming. A test should check that every alias leaves the same state as its target method and that animated starts out true. Once the load path reads the flag, a test should also check that setAnimated(false) suppresses the fade.